The audio cache tests download a file but never check what happens when the download is requested with autoplay: the caller's intent should fire once the file is cached. Tests also leak static state between each other, so each should start like a fresh app process.

Today the bell download test only checks that DOWNLOADING and DOWNLOADED are reported and that the item path exists. The autoplay path, where the DOWNLOAD command carries the AUTOPLAY flag and an AUTOPLAY_INTENT PendingIntent, is untested. The plain download helper probably cannot carry those extras, so I build the command inline with both extras and a PendingIntent.getBroadcast for a "test.AUTOPLAY" action marked FLAG_IMMUTABLE. Then I assert that the first broadcast intent recorded on the application has that action, alongside the existing status checks. The local status messages are probably not recorded there, so index 0 should be the autoplay one, but that needs a check.

For this to be reliable, state must not carry over between tests. Host.reset will clear the LocalBroadcastManager singleton, AudioService.playlist, the playlist manager's current playlist and AudioCacheService.cacheMaps, partly through reflection. That means the field becomes package-visible and reset throws Exception. DashboardTest should call it too, and PlaylistManagerTest can drop its own clearing and check that the loaded playlist is the one AudioService keeps.